If a user switches tabs on the main screen before the first tab's login-token check or ad banner has answered, the late answer can arrive after its tab is gone. A stale token should still send the user to Login for each tab that checked it, and the stored token should be cleared. Switching tabs quickly must not lose that redirect.

Today MainActivity creates only the tab being shown. The old comment says each tab opens Privacy on first run and checks the login token. Judging from the old showTab, which picks a fresh Fragment per item, a switch probably replaces the previous tab. So a token check or banner answer that is still waiting on the main looper would come back to a fragment with no activity or containers, and the redirect to Login would be dropped. Instead of cancelling pending work on a switch, I want each tab kept attached and only hidden once it exists. Late answers then still find their host. Banners load from a fragment-lifecycle callback once the tab's view exists. That callback moves the new view to the first child position, because the loaders search the whole screen, hidden tabs included. onNewIntent detaches every tab so each one reads consent and login again.

The test needs to cover the race directly. It signs in with a stale token and starts MainActivity without letting it go idle. Then it switches to the dashboard and the enterprise tab before resume. After that it should see three Login starts, one for each tab's check, and an empty stored token.